The news list cell holder depends on things it should not. It loads its star icon through the ads SDK. It calls an image loader with extra arguments the current loader no longer takes. It uses a string helper and reads a bookmark property that the news model no longer exposes in that form. So the cell either fails to build or is tied to the ads library for a plain resource lookup. I want it to work against standard AndroidX and the current model and loader APIs, with the same look and behaviour. A layout that lacks a view the cell needs should fail clearly when the holder is created.

Today `NewsItemViewHolder2` looks up every view with `findViewById`. The title, reading-duration and bookmark views are then used without null checks. `titleView.paint` sizes the star icon, and `bookmarkButton.isChecked` and `isActivated` are set on every bind. The star drawable comes from `AdsSdk.getDrawable`. The picture loads through `loadImage(pictureView, newItem, null, 6)`. The category is shown when `isNotEmpty(tagName)`. The saved state is read as the property `newItem.isSaved`.

The image loader now takes only a view and a picture source, builds a Coil request from `picUrl` and enqueues it. The trailing `null, 6` arguments have no place there. The model now exposes `isSaved()` as a function. Fetching a drawable is a plain resource lookup, so routing it through an ads SDK couples the news UI to that library for no reason. `ContextCompat.getDrawable` does the same job, and I keep the `!!` because the resource is bundled. For the tag check I use `!TextUtils.isEmpty`, which covers null and empty strings, as `isNotEmpty` did, so the clickable logic on `categoryButton` stays as it is. `NewsItem` probably has to satisfy `PictureSource` for the new `loadImage` call. That still needs a look.

For the three views the cell cannot work without, I switch to `requireViewById`. A layout missing one of them then throws at construction with a clear message, rather than failing later at an unrelated line during bind. `pictureView`, `mediaIndicatorView` and `categoryButton` stay on `findViewById`. The category button is documented as optional, and `ItemClickHandler` already tolerates a missing picture through `listOfNotNull(holder.pictureView)`. The `View.requireViewById` form needs a recent API level, so I need to confirm the module's minSdk. If it is lower, `ViewCompat.requireViewById` is the fallback.

A test should do four things. Inflate each layout that uses this holder and check that construction succeeds. Bind an item with a null or empty tag and one with a tag, and check the category visibility and clickability. Bind saved and unsaved items and check that `isChecked` and `isActivated` follow `isSaved()`. Rebind an item with the same picture and check that no new image request is enqueued.